In the course overview, discussion board blocks look like any other block, and tapping one does nothing useful. Users can read a text block's contents but have no way to reach a discussion board's topics from the course page. Tapping a discussion board should open that board, showing its topics, so that students can join course discussions.

Right now ClazzDetailOverviewPresenter handles two kinds of click. A module click collapses or expands the module. A text block click, in handleClickTextBlock, passes the title and description to view.showTextBlock. A discussion board block has no handler of its own, so there is nothing to send the user to its topics. I'll add a handler shaped like the text one. It takes the block's CourseDiscussion, returns early on null, and asks the view to show that discussion by its courseDiscussionUid. I pass only the uid, not the whole entity, because the board screen loads its own discussion and topics from the database.

Several other parts have to change with it. ClazzDetailOverviewView needs a showCourseDiscussion method. The fragment needs a dedicated layout and view holder for BLOCK_DISCUSSION_TYPE that binds the discussion. It also needs a new detail presenter and fragment that list the board's topics. A test should check that a null discussion does nothing and that a real one calls showCourseDiscussion with the correct uid.